The hijack screen (the "username already exists" fragment) is out of step with the rest of the sign-in SDK. It still uses old names for the component holder, network component, configuration provider, SignInManager's shared instance and TV flag, the password and e-mail checks, analytics logging, and the shared flag for the hijack screen being visible. Its view bindings carry no view ids, and the register navigation uses opaque fragment-transaction calls. The screen needs to build against the current APIs while keeping its behaviour: the login, forgot-password and register flows, plus the hijack-visible flag.

Right now this fragment is written against an API surface that the neighbouring screens have already moved away from. injectComponent takes an SdkComponent, reads component.networkModule as a NetworkModule, and calls component.configurationProvider. The login click reads SignInManager.instance and calls SignInManager.instanceFor, checks passwords with StringUtils.isValidPassword and e-mails with StringUtils.isEmail, and tracks the attempt through InputValidator.trackEvent. The visibility flag is toggled through q_2.c().d, whose meaning is unclear from the name alone. The register path drives a b_2 transaction through r, q, d and f. Each @BindView annotation is empty, so the binder has no view id to resolve.

The login credentials, register and recover screens are switching to the same set of names. They use ComponentHolder with an AppComponent held in networkModule, sdkConfigurationProvider, SignInManager.INSTANCE and getInstance, isTvDevice, StringUtils.isStrongPassword and isValidEmail, Events.logEvent, and YoloSingleton.getInstance().hijackVisible. I will align this file with them instead of keeping aliases, because a second spelling of the same concept would only drift again. The q_2 flag maps to hijackVisible: onPreCreate clears it and onViewCreated sets it, so it stays false only while the view is being built. The presenter's configuration field becomes sdkConfiguration, and the disabled-alpha fallback to 0.5 when it is null stays as it is.

For navigation I will use the standard FragmentManager calls. getSupportFragmentManager and beginTransaction replace the wrapper construction. setCustomAnimations keeps the same four slide animations, and then come replace into fragment_container, addToBackStack(null) and commit. The isTV extra still comes from the TV flag, and the RegisterScreen is still recorded as the activity's currentFragment. On TV the forgot-password path calls activity.showRecoverAccount in place of showForgotPassword. The non-TV path keeps calling requestAccountRecovery and only reads the shared instance through the new field name.

There are a few edge cases. The multi-case dialog listeners are created inside an anonymous listener, so a plain `this` there does not refer to the fragment. I will qualify it as HijackFragment.this so that MultiCaseDialogClickListener and HijackDialogClickListener get the fragment. Every @BindView needs its view id: existing_user, forgetButton, textView_subtitle, new_user, password, tv_how_to_reg and textView. A wrong id would surface as a required-view exception from the binder at runtime, not as a build error. The odd call sequence, getInstance followed by a read of the static field, stays in place, because the comments note that the presenter's login depends on that shared instance.

Beyond this file, the other fragments in this batch take the same renames, and a few more files change too. Before I finish I still need to check that SdkComponentImpl actually exposes networkModule as an AppComponent and sdkConfigurationProvider. I also need to confirm that SignInActivity has showRecoverAccount and that the layouts define every bound id.

A test should pin down the following. onPreCreate leaves hijackVisible false and onViewCreated sets it true. A weak password shows the invalid_password info dialog without showLoading or a login call. An MSISDN username logs sdk_login_credentials_attempt_msisdn, an e-mail logs sdk_login_credentials_attempt_mail, and any other username logs nothing before login. The register button replaces fragment_container with a RegisterScreen carrying the isTV extra and adds a back-stack entry. On a TV device, forget calls showRecoverAccount and does not request account recovery.